The injury screen's code still uses names that look copied from other screens, and they mislead anyone reading it. The method that loads cached injury rows and rebuilds the list is called ShowStatsDetails. The connectivity manager is called config. The download address is held in UI. The estimated-return value is called score. The header feed URL is called twitter. The alerts screen has the same problem with its loader name. I want names that say what each thing is, and comments that point at the right method, with no change in behaviour. That makes these screens easier to maintain.

Right now MoreInjuryActivity.onCreate opens AFL_DB and creates More_Injury_Table if it is missing. It then checks the network on the first pass, while CheckOnActivity is 0. If no active network is available or connected, it shows an alert, and the OK button calls ShowStatsDetails so cached rows still display. Otherwise it starts ProgressTask on the injuries feed. When that task finishes, onPostExecute calls UpdateDateJsonFun and then ShowStatsDetails. The method itself groups rows by team, builds CheckerAry and rebuilds the screen. Nothing in it has to do with stats, so the name is misleading.

The local names have the same fault. The ConnectivityManager is called config, which suggests configuration. The download address sits in a String called UI. The Estimated_Return value is read into score and then stored in the "return" column. The header feed URL object is called twitter. None of these match what the code does. That makes the injury parsing and the update-date fetch harder to follow than they should be.

I will rename the method to ShowInjuryDetails. The locals become cm, url, estimatedReturn and feedUrl. These are plain renames. I am not going to fix anything else while I am here, such as the extra openConnection call after openStream or the stray println lines. A pure rename is easy to review, and behaviour stays exactly the same. The keys read from the JSON, the column names in ContentValues and the table schema all stay as they are. Only Java identifiers and comments change, so the stored data and the feed format are not touched.

Other places have to follow. Every call site of the old method name needs updating. In this class those are the offline dialog's onClick and onPostExecute. The comments that mention the old name must change too: the one beside the CREATE TABLE and the one in onPostExecute that explains why UpdateDateJsonFun runs first. MoreInjuryAdapter has a comment saying CheckerAry entries come from ShowStatsDetails, so that should name ShowInjuryDetails. MoreAlertActivity uses the same pattern with its own ShowStatsDetails. I will rename that one to ShowAlertDetails and rename its config local to cm, so the two screens read alike. Its javadoc on CheckOnActivity, the table-creation comment and the adapter comment in onCreate all mention the method and need updating. The method is protected, so I should search the project for subclasses or other callers before renaming. Anything that overrides or calls it by the old name would break. If something does, the compiler will probably catch a missed call, but not a missed override.

For edge cases, behaviour has to stay the same in both paths. In the offline path, tapping OK should still load cached rows, including from an empty table, which works because the table is created before the check. In the online path, the header date should still update before the list is rebuilt. Keeping the call order in onPostExecute the same preserves that.

A test should check three things. First, with no network, confirming the dialog fills the list from whatever More_Injury_Table holds. Second, after a download, the "return" column holds the Estimated_Return text and team names stay grouped so each header appears once, with CheckerAry holding decimal indices the adapter can parse. Third, the alerts screen should be checked the same way: it shows cached alerts offline and refreshes after a download.